Opening a station from the list means casting each adapter item before passing it to the detail screen, and the same casting shows up for news, specials and map markers. This is noisy and hides type mistakes. Items should be handed over directly, with the compiler checking their type.

Right now onItemClick in StationListFragment casts mAdapter.getItem(position) to Parcelable. The comment next to it says the cast picks the Parcelable overload of putExtra, so Station must implement Parcelable. The cast is needed because getItem's return type says nothing about the item, so the compiler cannot choose an overload by itself. News and the map fragment's marker lookup have the same cast, and specials cast the item to Special. Once the adapters return their element types, probably through typed adapters, the Station item resolves to putExtra's Parcelable overload on its own. Then I can drop the cast, its comment and the android.os.Parcelable import.

I have to confirm that Station still implements Parcelable. If it also implemented Serializable, the call would become ambiguous and stop compiling, so that needs a look. mStationByMarker must also be typed to Station values. A test should click a row and check that StationActivity receives the same Station under EXTRA_STATION.